The JSON request class in the networking package is still named with a stray "2" suffix (JsonObjectRequest2), which is confusing and inconsistent. Rename it to a plain, clearer name and update every caller, including the monitor request sender, so the project keeps compiling and behaving the same.

MonitorRequestSender builds its POST through createRequest. It imports JsonObjectRequest2 from app.network.json, returns that type, and calls its five-argument constructor with method 1, monitorUrl, the body from buildRequestBody, a Listener and an ErrorListener. The class itself only extends JsonRequest<JSONObject>, and I am dropping the "2" suffix from its name and constructors. That leaves this file with a stale import and stale type references that will no longer compile, so I update the import, the return type and the constructor call to JsonObjectRequest.

The constructor signature does not change, so the arguments stay exactly as they are. A rename is all that is needed; a deprecated alias or subclass kept under the old name would only prolong the confusion. I also have to update AnalyzeRequestFactory in the same way. I still need to search the project for any remaining reference to JsonObjectRequest2, and to check that no other JsonObjectRequest, such as Volley's, is imported in the same files and would clash. A test should confirm that createRequest still returns a POST request to monitorUrl carrying the expected body.